The invite-a-friend flow has only one test. It covers the referral code, the balance, the info dialog and sharing. Nothing checks that the info dialog's "how it works" button takes the member to the conditions screen, or that the conditions carousel actually draws the invitation's steps.

I want a test that does this:
- signs in and opens "Perfil", then invite a friend;
- waits for the info dialog and taps its "how it works" button as a finger would;
- checks that the app lands on the conditions screen with the dialog closed;
- checks that the carousel's first visible steps are shown.

This guards a user-facing path that could break silently.

The existing test in this class drives the flow with the shared helpers `signIn`, `tap`, `idle` and `shownTexts`. Its comment says the dialog's button leads to the conditions. But the dialog and the conditions carousel are drawn with Compose, and I am not sure the current text helpers can read them. `shownTexts` probably looks at classic views, judging by the `TextView` import. Compose content has to be read through its semantics tree. So I need a way to collect the texts that the Compose roots under a given window draw. The shared `roots` and `flatten` helpers, plus `idleUntil`, already exist in the screen test package and should serve.

Reading semantics straight away is not enough. A lazy row composes its items only while it measures, so the carousel's steps may be missing from the tree until a layout pass has run. I will call `measureAndLayoutForTest` on each root first, as Compose's own test rule does. Then I flatten the unmerged semantics tree and take every `SemanticsProperties.Text` value. Because this needs experimental and internal Compose APIs, the helper carries the matching opt-ins.

Tapping the button is the awkward part. Under Robolectric the dialog lays its buttons out narrow, and their labels get no room of their own. So finding the label's node bounds and tapping those is unreliable. Each button does sit alone in its own compose view. I will find the root whose semantics contain the wanted text and send a real touch to the centre of that root's view. The touch is an ACTION_DOWN, then an idle of the main looper so the press registers, then an ACTION_UP with a later timestamp, then a full `idle`. This goes through the real click handling rather than calling a lambda directly, which is what I want from a flow test.

I read the "how it works" label with `activity.getString` on a raw numeric resource id, not a named `R.string` constant. Then I wait with `idleUntil` until some shown dialog is showing and its decor view's Compose texts include that label. Waiting on the label, not just on any dialog, avoids racing the dialog's first composition. The tap goes to the latest dialog's decor view.

The assertions pin down three things:
- The nav controller's current destination is `conditionsInviteFriendFragment`.
- The latest dialog is no longer showing, so the button also dismisses it.
- The activity window's Compose texts contain the strings for `item_friend` and `item_new_client`.

I only check the carousel's first steps, the ones the phone's width shows. Later items may never be composed by the lazy row, and asserting on them would make the test depend on screen size. The failure message prints the collected texts so a miss is easy to diagnose.

All the new imports (`SemanticsProperties`, `getOrNull`, `SystemClock`, `MotionEvent` and the shared helpers) serve these two private helpers and the new test. The existing test stays as it is. Other flow tests are being extended alongside this one, but nothing here depends on them.